The transaction history screen has no test showing that a signed-in user actually sees this month's transactions. When a user with a card and tokens opens history, it should load their transactions and list each one with its type, the wallet it affected, and the signed amount, such as a purchase crediting Points +31.00. Covering this protects the screen from silent regressions.

The existing tests in PaymentScreensTest cover things like the receipt detail, which is built from local objects. Nothing exercises the history screen against the test server. The screen class, shouldReadFromDiskCache, probably fetches transactions once a session is stored in ScreenHelper.setActionBarVisibilityCallback. It fills in transactionResponse and binds a list adapter. I want a test that goes through that whole path: sign in as pat@example.com and build the session with ExternalReferenceFactory.create from the token's printedCardNumber, access_token and refresh_token. Then start the activity, wait until transactionResponse is non-null, and check the rendered rows.

A RecyclerView under Robolectric has no children until it is measured and laid out, so I lay it out at 1080 by 1920 before reading getChildAt(0). The test pins exactly one item. That row should read "PURCHASE" as the type, "Points" as the wallet, and "+31.00" as the amount, so the sign prefix and two decimals are checked too. The fake server probably needs a current-month transaction seeded for pat, and that still needs a look. The view ids under getCreditCardToken.MediaMetadataCompat have unclear names, so I should confirm which field each one shows.